The web view client for NmWebView calls static helpers on NmWebView (URL validation, setting the current URL, the redirect-tracking check) that no longer match how NmWebView exposes them, so the client is out of step with the web view it serves. Bring the client in line with NmWebView's current members so it builds, while keeping page start, page finish and URL-interception behaviour unchanged.

The client uses NmWebView as a bag of static functions that take the view as their first argument. NmWebView.isValidUrl(webView, url) gates calls to the parent in onPageStarted and onPageFinished, and gates the interception branch in shouldOverrideUrlLoading. NmWebView.setCurrentUrl(webView, url!!) records the finished URL. isRedirectTracking() decides whether to bump redirectTimes and run the redirect safety check. NmWebView now presents these as instance members: a member isValidUrl(url), a writable currentUrl property, and an isFarfetch flag for tracking. So I'm rewriting each call site to use the instance form rather than adding static shims back onto NmWebView. The SmX5WebViewClient is getting the same treatment with isWebUrl and url, so both clients end up consistent.

The redirect safety check is the exception. It stays a static-style call with the view passed in, under the unusual name `access$checkRedirectSafety`. Why it is exposed that way is unclear, and it still needs a look on the NmWebView side. Nothing else should move. The parent is still called only when the URL is rejected, url!! still throws on a null URL, empty titles are still skipped, and redirectTimes still increments on every overridden load while tracking. A test should pin these down: isFarfetch should gate the counter, the parent should be called only for invalid URLs, and currentUrl should be set on finish.